The holder classes name their Koin modules with vague, misleading names. Here the device module, which holds the tunnel-config decoder and the device id, is exposed as "configStore" and described as a config store. Give it a name and description that say what it holds, so readers don't confuse it with the other modules.

Right now AppConfigHolder has a static initializer. It pulls ConfigDispatcher.DEVICE_MODULE into a local called "configurator", invokes it on a fresh Module(false), and only then publishes that module as the static field configStore. Nothing is wrong at runtime. The problem is naming: "configStore" and the javadoc's "single config store" hide the fact that this is the device module. The sibling holders have the same issue, with "settings" appearing twice, and those are being renamed to dataModule, configModule and viewModelModule. So I'll rename the field to deviceModule and rewrite the doc to say what the module holds. I'll also drop the extra local and call DEVICE_MODULE.invoke directly.

I want to keep the publish-after-configure order and the single class-load initialization exactly as they are. That way readers never see an unconfigured module, and if invoke throws, class initialization still fails. Every reference to AppConfigHolder.configStore elsewhere has to move to deviceModule, and I still need to find those callers, probably in the Koin startup code. A test should confirm that deviceModule is non-null and that it provides the decoder and device-id definitions.